The audio announcement code decides what to speak by comparing notification fields against bare numbers: type 0, 1 or 2, relation 0, 1 or 2, distanceType 0 or 1, and turn types 0 to 4. The only hints about what those numbers mean are a few trailing comments. This makes the logic hard to read and easy to break if the routing library's codes change. The announcement code should use the routing library's own named codes, so the intent is obvious and the values stay in sync. Every spoken announcement must stay exactly the same.

The notification handler in Audio switches on notification.type with bare case labels. Case 0 is marked "turn", 1 "sight" and 2 "end of route", but only by comments. Inside, it tests notification.relation against 0, 1 and 2, and notification.distanceType against 0. getTurnDescriptionText does the same. useCount depends on distanceType == 1, and the switch on t.type uses 0 through 4 to pick the turn, hold, roundabout, cross or vague phrase arrays. It also compares t.type against 2 twice more to special-case roundabouts, which use roundaboutExitNumber and never take the count form. Nothing ties these literals to the routing side that produces them.

The Service class in librouting already carries named int constants for these codes, and I only need to import it. The notification types are TURN_NOTIFICATION, POI_NOTIFICATION and END_OF_ROUTE_NOTIFICATION. The relations are CLOSEBY_RELATION, INTERMEDIATE_RELATION and NEXT_RELATION. The distance types are DISTANCE_IN_METERS and DISTANCE_IN_TURNS. The turn types run from TYPE_TURN to TYPE_VAGUE. Before swapping them in, I have to check each value against the literal it replaces. The mapping I rely on is: closeby 0, intermediate 1, next 2; meters 0, turns 1; turn, hold, roundabout, cross, vague as 0 to 4. If any of these differs, the refactor silently changes what gets spoken.

I could define local constants in Audio, or an enum, instead of pointing at Service. But local copies would just move the duplication, and they could drift from the producer. An enum would need conversion at the boundary, because the Notification and TurnDescription fields are plain ints. Referencing the library's constants directly keeps one source of truth. It also works as switch case labels, which only requires them to be compile-time constants. That is worth confirming: they must be static final primitives initialised with literals, or the switch statements will not compile.

The edge cases stay where they were, and I want them untouched. With INTERMEDIATE_RELATION, only the first turn carries the distance, and later turns are joined with "then". CLOSEBY_RELATION shares that branch but without distance. With NEXT_RELATION, "follow" is spoken only when distance is at least 500 and distanceType is meters. Anything shorter, or counted in turns, produces no text. End-of-route speaks the distance for intermediate, and the reached message for closeby, picking the long variant when isLongRoute is set. The POI branch still indexes tts_sight_directions with poi.second and still throws on an out-of-range value. The count form still formats arr[t.direction] with tts_count[distance]. None of these conditions or bounds should move.

No other file needs to change, since the constants already exist. The explanatory comments still mention "relation 1", "distanceType 0" and "distanceType 1" numerically. They remain accurate as long as the values match, though they could later be reworded in terms of the names.

A test should pin down that the spoken text is identical for each combination. Turn notifications should be checked under closeby, intermediate and next relations, with next at distances of 499 and 500 in meters, and at 500 in turns. A POI notification should be covered, as should end-of-route under intermediate and closeby. For getTurnDescriptionText, each of the five turn types should be checked in both meters and turns. Particular attention goes to the roundabout type, which must keep ignoring the count form and keep reading roundaboutExitNumber.